Several names across the codebase are cryptic or misleading: database journal suffix constants, constructor parameters, local variables, and a preferences-scope method. Readers have to guess what they mean. Rename them so each says what it holds or does, with behaviour unchanged, to make maintenance easier.

In QDWUserDB the constant CONS_SUFX holds "-journal". The delete routine appends it to the database name and the user suffix to remove the journal file before the main file. The name gives no hint that it is a journal suffix. QDWSystemDB has the same constant with the same use. I'll rename it to JOURNAL_SUFFIX in both classes and update each delete call that builds the journal path. The string value, the order of deletion and the returned result stay the same, so the only thing to check is that every reference is updated.

The same pass covers other misleading names. The DBEntity-derived constructors take a parameter named clsName or whereClause, which I'll rename to json. PrefsScope.Consturstor becomes fileName, and its callers in SharedPrefs need updating. A few locals also get clearer names. No test needs new assertions. Compiling the project and running the existing database-deletion and preferences paths should be enough.